In the install-path picker's click handler, a local SharedPreferences variable is named `prefs`, the same as the field that holds the settings activity. The code then has to use `this.prefs` in places, and a comment was needed to warn about it. This is confusing. I want the shadowing gone so readers can tell which object is which, with behaviour unchanged.

The click handler first passes the `prefs` field, which is the settings activity, to FileListController. It then declares a local SharedPreferences also called `prefs`, built from `this.prefs.getApplicationContext()`. After that point, bare `prefs` means the shared preferences. The saved "fi_install_path" is read from it, falling back to "/system/fonts/", and it is handed to SavePathClickListener. The comment explaining the shadow shows how easy it is to misread which one is meant. The cleanest fix is to rename the local to `sharedPrefs` and drop the comment. Renaming the field would also work, but the field is used in more places.

Both uses of the local need the new name: the getString call and the SavePathClickListener constructor argument. The earlier `new FileListController(prefs, group)` comes before the local is declared, so it already uses the field and stays as it is. I'm doing the same kind of cleanup in SavePathClickListener's constructor parameters and elsewhere. Nothing changes at runtime. A check should confirm that the saved path still loads and that pressing set still writes `browser.basePath` to "fi_install_path".